The hot-spot featured publications lambda still refers to the two Kotlin function types, for the two-argument lambda and the zero-argument completion callback, through unclear short aliases. Other parts of the codebase now use the standard names. It should use those standard names too, so the code is readable and consistent.

HotSpotPublicationsLambda implements mv.p_2 and stores its completion callback $onComplete as mv.a_2<zu.o_2>. Its constructor takes the same type. Judging by the arity passed to super(2, ...), these are probably Kotlin's Function2 and Function0. The sibling lambdas for recommended publications, featured order and hot-spot filtering are moving to kotlin.jvm.functions.Function2. HotSpotPublicationsContinuation is moving its L$1 field to Function0. If this class keeps the aliases, the callback type it hands around won't match what the continuation holds.

So I switch the implemented interface to Function2, and I switch both the field and the constructor parameter to Function0<zu.o_2>. I import both types. I leave the fv.e_2 annotation, the fv.i_2 superclass and the dv.d_2 continuation alone. Those aren't part of this step, and changing them would widen the scope. The behaviour should stay the same, because only the type names change. A test should build the lambda with a simple completion callback and check that it is stored and invoked as before. Callers in DefaultFeaturedContentRepository still need a look to confirm they pass a Function0.